The user agreement screen's setup code uses throwaway local names (string, str, textView2). They say nothing about what they hold, which makes the text-building and line-rendering loop harder to follow and maintain. The names should describe their contents: the assembled agreement text, each line of it, and the view made for that line. The screen must look and behave exactly as before.

In onCreate, the activity joins several agreement string resources (ua_content, ua_content4_5, ua_content6 through ua_content11) into one local called string and splits it on newlines into split. It puts the first element into the ua_content TextView. Then, for every element, it creates a new TextView, adds it to the ua_lay LinearLayout, and posts a Runnable with a 100L delay that sets the element's text. The names string, str and textView2 hide that these are the full agreement text, a single line, and the view for that line. textView2 also reads like a second copy of textView, which it is not.

I'll rename them to agreementText, line and lineView and change nothing else. The anonymous Runnable captures line and lineView, so both stay final. The order of concatenation, the split, the layout IDs and the delay all stay as they are. So does the existing behaviour where the first line appears in ua_content and again in the layout. The new names don't clash with anything in the method. No other code refers to these locals, so no other file needs to change. A screenshot or UI check that the agreement lines render the same as before is enough to confirm the change.